The custom web view crashes the app whenever it tries to hand a link off to another app and nothing on the device can handle it. This happens with downloads, long-pressed images, email and phone links, and image anchors. On devices with no dialer, no mail client, or no viewer for a given type, one tap is enough to kill the whole app. These hand-offs are conveniences, so when no app can take the link the web view should quietly do nothing instead of crashing.

Every hand-off in this class calls getContext().startActivity with an implicit intent and nothing guards the call. The download listener and the long-click handler for IMAGE_TYPE both send ACTION_VIEW on the parsed URL. The hit-test branching sends ACTION_SENDTO for email, ACTION_DIAL for phone and ACTION_VIEW for SRC_IMAGE_ANCHOR_TYPE. For SRC_ANCHOR_TYPE it sends ACTION_DIAL or ACTION_SENDTO based on a "tel:" or "mailto:" prefix. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates from a UI callback and crashes the process.

There are seven call sites, so I'd rather not wrap each one in its own try/catch. I'll add one private helper that calls startActivity and catches only ActivityNotFoundException, then route every site through it. I could instead check resolveActivity against the PackageManager before launching. That costs an extra lookup, and the check can still disagree with what startActivity finds, so catching the exception is simpler and covers both cases. I'll keep the catch narrow. A SecurityException or any other failure should still surface rather than be hidden. The catch block stays empty with a short comment, because there is nothing useful to report to the page. A toast might be nicer, but the task is to stop the crash.

Edge cases: in the SRC_ANCHOR branches, handled stays true even when no app opened the link. That keeps today's return behaviour for the caller, and the link simply goes nowhere. It isn't in question here, but I'd like to check that getContext() is always something startActivity accepts. A test should build the view with a context whose startActivity throws ActivityNotFoundException. It should then trigger the download listener, the image long-press and each hit-test branch, and confirm none of them throws. The tel: and mailto: anchor paths should still report handled.